The text input widget still refers to its third-party dependencies through short, unclear class and method names instead of their public APIs. These are the date formatting, logging, dialog, text-change, event bus and transition libraries. Anyone reading it cannot tell what a call does, and the widget breaks whenever those names stop resolving. It should use the libraries' documented APIs and keep its current behaviour. That means the same date formats, the same dialogs, the same float-label animations, and a change event posted before the listener is called. The list picker should be opened through its current builder API.

Right now DalsaVoTextInput reaches its libraries through names like org.b.a.e.a_2.a, f.a.a_2.b, w.a, android.support.d.e_2 and com.e.c.c.c_2.a. From how they are used, I can tell what each one does. One set builds a "d MMMM yyyy" formatter and parses and prints dates. One logs. One starts a delayed transition on the constraint layout. One builds a material dialog with a custom view and OK/cancel buttons. One streams text changes. One posts to the default event bus. None of this reads as what it is, and it ties the widget to names the rest of the project is dropping. Other classes are already moving to MaterialDialog, Timber, Realm, Joda-Time and RxJava's Disposable. I want this widget to match them.

The work is mostly a one-to-one mapping onto the documented APIs, keeping the call order. For dates I use DateTimeFormat.forPattern and DateTimeFormatter.parseDateTime plus toDate in showDatePicker. For saving, DateTime.parse goes with print to turn "d MMMM yyyy" into "yyyy-MM-dd". In onDatePicked, the builder chain becomes withYear, then withMonthOfYear using the picker month plus 1, then withDayOfMonth. Keeping that order matters. Joda clamps the day when the month changes, and the final withDayOfMonth then sets the day the user picked. Logging becomes Timber.d and Timber.e. The date dialog becomes MaterialDialog.Builder with title, customView, positiveText, onPositive, negativeText, positiveColor and show. The onDatePicked signature takes MaterialDialog and DialogAction.

The float-label show and hide methods get the same treatment. Each builds an AutoTransition, sets the duration to 300 and excludes editText and buttonRight. Then it calls TransitionManager.beginDelayedTransition before applying the ConstraintSet. The fade animations on textFloatLabel keep their 200 and 300 ms durations. Text changes come from RxTextView.textChanges, on the same schedulers. The change event becomes EventBus.getDefault().post of a RangeHolders.WeekRangeOption, still before changeListener.onClarityTextChanged. The state options use CollectionUtils.listOf() for the empty third argument.

I could just rename the imports and keep the fully qualified calls. But spelling out the real classes where they are used keeps each call site readable without jumping to the imports. The styleable reference should use the plain R that the rest of the file already uses, not com.dalsavo.R. I still need to check that this resolves to the module holding DalsaVoTextInput's attributes.

The list picker is the one place where behaviour might shift. ListPickerDialog is now opened through createBuilder, setItems and setPostEvent. The old chain also called cancelable(true), and the new builder gets no such call. I need to check whether that builder's dialog can be cancelled by default. Otherwise a user could lose the ability to dismiss the picker. I also need to check that FormFieldUtils.OptionField still fits what setPostEvent expects. The other callers of ListPickerDialog, and the DialogHelper callback type that has moved to MaterialDialog.SingleButtonCallback, probably need the same update to build.

A test should round-trip a date. Set a DATETIME input to something like "5 March 1990" and check that the stored value comes out as "1990-03-05". Unparseable text should fall back to thirty years before today without throwing. onDatePicked should print the picked date in "d MMMM yyyy", including near the end of a month where clamping could bite. Each text change should post one WeekRangeOption before the listener runs. A check that the options dialog still opens, and can be dismissed, would catch the cancelable question.